The add-word view misbehaves in two cases. When the view is laid out at zero width or height it still tries to build its bitmap, which probably fails. When a word is too long to fit, it is never shortened, and the branch meant to shorten it would hit a broken log call. A zero-size view should draw nothing. A long word should appear as its start, "..", and its end.

At the top of measureAndDrawBmp the zero-size guard tests the stored m_iWidth and m_iHeight, not the incoming iWidth and iHeight. Those fields start at -1, so a real zero-size call slips past the guard and probably goes on to allocate a zero-dimension bitmap. I point the guard at the parameters and leave the stored-size comparison further down as it is, since the -1 values are there to let the first call through. I also reword the comment to match.

The truncation test is written backwards. It fires only when nld is greater than strLength+2, which is exactly when the word already fits. I flip it to (nld+2) < strLength, so it triggers when the word plus the ".." no longer fits, and I keep the nld/2 < strLength check. The Log.d format has two specifiers but gets only one argument, so that branch would throw as soon as it ran. I pass m_strOrig as the first argument.

For the tail, I take the substring from m_strOrig.length()-nld/2 to the end rather than indexing by strLength. strLength probably does not always equal m_strOrig's length, and using it could put the tail indices outside the original string. The head still takes m_strOrig.substring(0, nld/2) and is guarded only by the strLength check, so it needs a look if the two lengths can differ.

Tests should pin down three things: a zero-size call leaves m_bmp null; a word of exactly nld+2 characters stays whole; and a longer word becomes its first nld/2 characters, "..", and its last nld/2 characters.